The CCMAgent class leaks file handles. When it reads the version properties file, reads a file into a byte array, writes file data, writes a backup copy or writes a replacement file, the stream it opened stays open whenever the read or write in between throws. In a long-running agent these leaked descriptors pile up. On some platforms they also keep files locked, so later writes or renames of those files fail. Every stream these methods open should be closed on all paths, whether the operation succeeds or fails. Behaviour on success must not change.

Each I/O path in CCMAgent opens a stream and closes it only on the happy path. Some never close it at all. The version lookup calls props.load on a FileInputStream that it creates inline and never keeps, so that handle waits for finalization even when the load succeeds. The file-to-bytes reader closes its InputStream only after the read loop and the short-read check. So if read throws, or offset ends below bytes.length and the IOException "Could not completely read file" is raised, close is skipped. The three writers call write and then close in sequence. A failing write therefore leaves the FileOutputStream open before the surrounding catch(Exception) logs the error.

For each stream I keep a local reference and wrap the work in try/finally, with close in the finally. I am not reaching for try-with-resources. The codebase probably targets an older Java level, and a plain finally fits the existing style without depending on that. I am also not moving close into the outer catch blocks. That would require declaring the stream outside the try and null-checking it, and the outer handlers already differ: some set bytes to null on FileNotFoundException, others only log.

If the constructor itself throws, there is nothing to close, so the try starts after construction. That is also why I open each stream before its inner try. A close that throws inside finally can mask the original exception. Here every outer handler treats any exception the same way by logging or nulling, so that is acceptable. In the reader the short-read IOException still reaches the existing catches unchanged, and the stream is now closed first. The flush before close in the writer stays. The success paths return the same data and write the same bytes as before.

No other files need to change, because the method signatures and exceptions thrown are the same. A test should make the read loop fail, or make a write throw with a stream that records close calls or with a full or read-only target, and then check that close was called. It should also check that the original error is still logged or that bytes comes back null as before.